The ASN.1 list and record classes, TruthInfoList among them, still call the codec's old sequence-opening methods, startSequenceOf and startSequence. The codec now names these differently. The generated message classes need to match the current codec API so they compile and keep encoding and decoding the same way.

TruthInfoList's encode opens a SEQUENCE OF with pEnc.startSequenceOf(), writes each TruthInfo, and closes with the saved position. Its decode opens with pDec.startSequenceOf() and reads TruthInfo entries until pDec.endSequence(lPos) reports the end. Elements are appended to the list, so an empty SEQUENCE OF leaves it unchanged. The codec elsewhere already uses beginSequenceOf, as RetFollowShowInfoList does. The fix is a straight rename to beginSequenceOf on both sides, and behaviour should stay the same. I'm not adding a compatibility shim in the codec, because the other message classes are moving to the begin* names too.

The same rename applies across the sibling classes. That covers the list classes, plus beginSequence in the single-record classes such as TruthInfo, TruthAnswer and UidCoinInfo. The same batch also moves ByteArrayFormatter.toDisplayString to format, and RetFollowShowInfoList's checkEnd to endSequence. Any other caller of the old names still needs a look. A round-trip test should pin down a TruthInfoList with several entries and an empty one, checking that the encoded bytes and the decoded contents are unchanged.